The broadcast receiver in Settings_Analog stores intent extras in throwaway locals before using them. The Quntic and Tenx update-progress branches each copy Process_Status into a local before assigning Updating_process, and the connection-status branch does the same with Connection_Status before calling SetConnectIcon. This is noise in an already long receiver. Tidy it up without changing any progress values or icon behaviour.

The receiver reads "Process_Status" into an int named Process in both the "com.crane.analog.watch.update.quntic" branch and the Tenx branch. It then assigns Updating_process from that local and afterwards halves the value, adding 50 in the Tenx case. Process is never read again, so I can assign Updating_process straight from intent.getIntExtra("Process_Status",0). In the connection-status branch, the boolean Status only carries the extra into SetConnectIcon, so I pass intent.getBooleanExtra("Connection_Status",false) directly.

Everything else stays as it is: the same extra keys, the same defaults (0 and false), and the same arithmetic. Integer division still turns 99 into 49, the Tenx stage still covers 50 to 100, and a missing extra still counts as disconnected. I could also fold the separate halving and offset steps into one expression. I'm leaving them alone because the comments next to them explain each step, and combining them would make this more than a pure removal of locals. This is only an inlining with no change in behaviour. Any test that checks the Message sent for a given Process_Status, or the icon shown for a given Connection_Status, should give exactly the same results as before.